The cart-total and special-offer-timer code in the restaurant category menu screen is hard to read because of misspelled and meaningless names. There are "Prize" for "Price", "Iems", "Valu", "Animatore" and "Postions", and two parsed dates are called only `d1` and `d2`, so nothing says which is the start and which is the end. Anyone reading the duration calculation or the cart price animation has to stop and work out what each variable means. Please clean up these names so the code reads correctly. Nothing the user sees, and no result the screen computes, should change.

In `UpdateCartCount`, the code reads the current text of `btnTotleItemsPrice` into a local named `previousBtnValu` and turns it into a `Double` called `previousPrize`. It then sums each cart row's total price into the static field `totalPrizeOfIems` and animates the button text from the old value to the new one with a `ValueAnimator` named `valueAnimatore`. Further down, the special-timer logic parses `endTime` into `d1` and `startTime` into `d2`, then subtracts them to get `duration`. When the menu loads, it calls the private helper `setEachItemPostions`. None of this misbehaves. The problem is only that the names are misspelled, or in the date case say nothing, and that makes the arithmetic harder to check than it should be.

The `d1`/`d2` pair is the one that matters most. The order of the subtraction decides the sign of `duration`, which then feeds `hrs`, `min` and the rest of the countdown. With opaque names, a reader has to trace back to the parse calls to confirm that the earlier time is subtracted from the later one correctly. Naming them `endDate` and `startDate` makes `endDate.getTime() - startDate.getTime()` obviously read as "end minus start". I keep the declaration order and the parse order exactly as they are, so only the names change.

I keep the scope to names that are private to this file or local to a method. `totalPrizeOfIems` is `private static`, the animator and previous-value variables are locals, the dates are locals, and `setEachItemPostions` is `private` with its single call site in the menu-loaded path. That means every rename stays inside the file and touches nothing elsewhere.

There are other names I could fix but will not touch here. `btnTotleItemsPrice` is also misspelled, and so is the class name `RestaurentCategoryMenu` itself. The class name is very likely referenced from other activities, intents and the manifest. The button field is probably tied to a layout lookup, and other code may assume its name. Renaming either one would spread well beyond this file and carries more risk than a cosmetic cleanup justifies, so I am leaving both for a separate, deliberate change. `Constants.priceOfCartItems` and `Constants.rupeeSymbol` also stay as they are.

I also leave the `Log.i` tag string "previousBtnValu" unchanged. It is a literal, not an identifier, and someone may be filtering logcat on it. Changing it would quietly break that filter for no gain. Only the variable passed as the message gets the new name. Likewise, the `TypeEvaluator`, the 800 ms duration and the `df.format` output keep their current form, so the animation and the displayed text stay identical.

No new tests are needed for behaviour, because nothing the code computes changes. The checks that matter are that the file compiles, with every reference to the old field, locals and method updated, and that the screen behaves as before. Adding an item should still animate the total from the previous button value to the new sum and update the count badge. An empty cart should still show a count of "0". The special-offer countdown should still show the same hours and minutes for a given `specialTimer`. If an existing test covers `UpdateCartCount`, or the timer split into `hrs` and `min`, it should pass without modification, and it is worth confirming that such a test exists.